The click callbacks handed to the text and icon buttons in PasswordFieldLambda are still cast to a project-local ClickAction type. The button helpers and the screens around them are moving to Kotlin's standard zero-argument function type. While this class keeps the old cast, its dialog buttons and the password eye toggle depend on a type the rest of the UI is dropping, and the code is inconsistent with its neighbours. Every button callback in this class should be typed as a plain Kotlin no-argument function, and each button should behave exactly as it does now.

PasswordFieldLambda is one class that holds several composable bodies, and caseIndex picks which one runs. Several branches build a StateActionLambda over a mutableState, remember it through composer.updateRememberedValue, and pass it to ContentsKt.textButton. Those are the confirm dialog's two buttons with indices 0 and 1, the info dialog's button with 13, the notice dialog's with 20 and the help dialog's with 24. One branch passes a remembered action to IconButtons.iconButton for the password eye, whose content is drawn by variant 3. Every one of these call sites casts the remembered object to ClickAction before passing it on.

The callback type itself is the problem. In the neighbouring classes, textButton is already being called with a Function0 cast, and constructors and fields that used ClickAction or Action0 are switching to Function0. Those include TrainingScheduleContent.settings, the ContentLambda constructor, CardContentLambda and showDayEntry. Once the button helpers expect kotlin.jvm.functions.Function0, this class has to follow. Otherwise its casts name a type the helpers no longer take, and if StateActionLambda does not implement ClickAction the cast could fail at runtime.

I could drop the casts altogether, because the remembered value is probably typed as Object and the helper signatures decide what is accepted. But the surrounding code consistently casts to the expected parameter type, and an explicit cast keeps the call sites readable. So I am replacing ClickAction with Function0 in each cast and importing kotlin.jvm.functions.Function0. I am not touching the arguments: the StateActionLambda indices, the content lambdas, the changed-flag masks 805306374 and 510, and the iconButton argument order and its 1572864 flag all stay as they are.

The edge case that matters is what the cast actually receives. Whatever sits in object2 has to be a Function0. When the value is freshly built, that is a StateActionLambda, so I need to check that StateActionLambda implements Function0 and not only ClickAction. When the value comes back from the remembered slot, it could in principle be an instance that a caller stored under the old type, so remembered values created elsewhere with ClickAction deserve a check. IconButtons.iconButton also has to take Function0 in that parameter position, which needs a look in that file. Any other ClickAction casts left in this class, in the bodies not covered here, should be found and converted in the same pass.

A test should render each dialog variant and the password field, then click every button. The confirm buttons and the single buttons of the info, notice and help dialogs should each change the state through their StateActionLambda, and the eye button should still toggle visibility. A test that goes through the eye button must also confirm that passing the remembered action to iconButton raises no ClassCastException.